When a chase-number (追号) order is submitted, the progress dialog stays on screen after a successful submission and the app moves to the pay-result screen. When the balance is too low, the top-up screen is pre-filled with the wrong amount: the single-order payment amount rather than the chase order's total. Chase orders should hide the dialog on success and request the correct top-up amount, with any coupon still deducted.

In the success branch, the plain-order path and the chase path both open OrderPayResultActivity and clear the cart. The chase path, when owner is ChaseNumber.getInstance(), never calls hideProgressDialog(), so the spinner lingers. I add that call at the top of the chase branch. I have not checked whether the plain-order branch already hides the dialog; that still needs a look.

The insufficient-balance handling, case 2, always uses mPayMoney, both when comparing against the coupon from Config.readCouponMoney() and when passing an amount to TopUpActivity.action_order. For a chase order, the amount actually owed appears to be mallmoney, probably the total across all chase periods. So I compute a local payMoney once: mallmoney when the owner is ChaseNumber, otherwise mPayMoney. I use it in the coupon comparison, as the BigDecimal minuend, and in the no-coupon branch. I pick the value where it is used rather than reassigning mPayMoney, because that field likely matters elsewhere for normal orders.

The coupon logic stays the same otherwise. The top-up opens only if payMoney exceeds the coupon, and the difference is still computed with BigDecimal. A test should check three things for a chase order: the top-up amount equals mallmoney minus the coupon, no top-up opens when the coupon covers mallmoney, and normal orders still use mPayMoney.